The binding classes compare incoming variable ids against hard-coded integers such as 196 and 72, and they pass the same integers to notifyPropertyChanged. Those numbers only match while the generated id table stays the same. Once variables are added or renamed, setVariable silently returns false or notifies the wrong property. Each binding should track the current id for its variables so that binding keeps working after the table is regenerated.

Right now ActBaseSearchListBindingImpl.setVariable routes id 196 to setTitle and id 72 to setClickListener. setTitle and setClickListener each set a dirty bit (0x1 or 0x2), then call notifyPropertyChanged with that same literal. The literals are snapshots of positions in the app's generated BR table. A variable added anywhere in the app whose name sorts before theirs shifts those ids. When that happens, callers passing the right BR field hit the else branch, and observers hear about an unrelated property. I will reference BR.info and BR.click symbolically and import com.norleno.yunbang.BR. The existing R import from butterknife stays as it is. The comment says this layout has a title and a listener, but the title id maps to BR.info, not BR.title. That mapping is unclear, and the layout XML's variable names probably need a check to confirm it.

I could keep the literals and regenerate them by hand, but that just moves the breakage. Symbolic references update on every build. The same pattern appears in many sibling bindings, for example UiTitleBindingImpl with BR.title, the dialog with BR.click, and HomeBillReportBindingImpl with BR.data. They all need the same treatment. A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the same BR id.